On the image zoom screen, two things go wrong when images fail or overlap. If a page's image cannot load, the loading dialog stays on screen for good. If a share's image download fails, nothing happens: the dialog stays up, no message appears and the share chooser never opens. Separately, ticking an image's checkbox saves that image, and that save is counted toward the share set. A later share can then send the same image twice or open the chooser too early. Failures should close the dialog and tell the user, and each selected image should be sent exactly once.

Each page in the pager calls progressDialog.show() before Glide loads the image. Only onResourceReady dismisses the dialog. onException just returns false so Glide can show its error drawable, which means a page whose image fails to load leaves the dialog up indefinitely. The share path has the same gap. For every product in sendList it queues a Volley image request, and on success it starts a DownloadImageAsyncTask. The error listener is empty, so one failed download leaves the dialog showing, gives the user no feedback, and keeps the URI count from ever reaching sendList.size().

The duplicate problem comes from DownloadImageAsyncTask being shared by two callers. The share path and the path that saves a single ticked product, which starts the task with just the product and bitmap, both use it. The task always adds its MediaStore URI to imageUriArray, and then opens the chooser if imageUriArray.size() == sendList.size(). A tick's save therefore lands in the same list the share counts. Suppose the user ticks a second image and shares while that save is still running. The list ends up with that image's URI from the tick plus two more from the share. The chooser check can also fire at a moment the share never intended, with a set that is not the share's own.

I could try to clear or deduplicate imageUriArray at share time. That would race with a tick save that is still in the background, because the save may add its URI after the clear. The cleaner cut is to let the task know why it was started. I'll pass a forShare boolean into the constructor. Only a task started by a share adds its URI and takes part in the completion check. The tick save still inserts and writes its PNG to MediaStore and still records the URI on the product as before. It just stops touching the share bookkeeping. The existing behaviour of adding the URI before the write, so a failed compress still counts, is left as it is.

For the failures, onException will dismiss progressDialog and still return false, so the error drawable keeps showing. The share's error listener will dismiss the dialog and show a toast saying "Could not download the image", because no chooser can open without that image. If several downloads fail, the user may see more than one toast. That is acceptable. Elsewhere the completion path calls Utils.dismissProgressDialog(). I still need to check which dialog is actually visible during a share so the error path closes the right one. Whether imageUriArray is reset at the start of each share also needs a look, though that is probably handled where the share begins.

The class comment on DownloadImageAsyncTask and the comment above progressDialog.show() both need rewording. The class comment should say that only share-started tasks add URIs and open the chooser. The other comment should say the dialog closes when the load ends either way. A sibling search screen has the same silent share failure and could use the same toast, which is worth keeping consistent.

Tests should pin down two things. First: tick one image, move to another page, tick it, and share before the tick's save has settled. Wait until three MediaStore inserts have happened (one from the second tick, two from the share) and the AsyncTask pool is idle. Then imageUriArray should hold exactly two entries, both distinct. Second: stop the catalogue server and share. The toast should appear and the dialog should be closed. Then move to an unloaded page. The dialog should show and then close once the load fails.